Callback codes across the SDK are bare magic numbers. Share errors use 1 and 2, success and failure use 40961 and 40962, and Alipay auth uses -100 through -500. Readers and integrators have to guess what each number means, and nothing keeps the values consistent between call sites. I want every callback code to come from one shared, named definition. The numeric values callers already receive must not change. The small redundant-local cleanups nearby can go in at the same time.

In the share API, doShare reports a null Activity as shareError(2, ...) and a null GCShareObj as shareError(1, ...). Other classes do the same thing with their own numbers. LocationHelper, GCConfigManager and GCUserLabelDialog use raw 40961/40962 for success and failure, GCenterManager uses raw 40961 alone, and GCAliPayAuthHelper uses -200, -100, -400 and -500. The same meaning is repeated as literals in many places, so a typo or drift in one spot would go unnoticed.

I'll reference a central GCCode class from each call site. Here that means GCCode.ERROR_SHARE_CONTEXT and ERROR_SHARE_PARAM, and elsewhere CODE_SUCCESS, CODE_FAILURE and the ERROR_ALI_AUTH_* names. I prefer that to per-class private constants, because the codes cross the SDK boundary and integrators should see one table. The main risk is the values. Each constant needs to equal the literal it replaces, or existing callers that switch on 1/2 or 40961 will break silently. I still need to confirm GCCode defines them that way. A test should assert that doShare with a null context yields 2 and with a null share object yields 1, and that the other constants match their old numbers.

While I'm in this file, the three *ShareSupport methods each keep a one-use local. I'll return the TextUtils.isEmpty check on the GCBuildConfigManager getter directly, which doesn't change behaviour. The same inlining applies in DataTrackerProvider.